The certificate job tests interfere with each other through the pages' click guard. That guard drops any click that comes within 500 ms of the last one, and its clock is static, so it carries over between tests. The last click of one test can cause the first click of the next test to be silently dropped. Each test's first click should always register, whatever test ran before it.

Today the click helper and the password-submit helper in CertJobsTest sleep 510 ms before calling performClick, because the pages drop clicks within 500 ms of the previous one. That covers clicks inside one test. The guard's timestamp is static, though, so it outlives the test that set it. A test whose first action is not one of these helpers can run straight into the previous test's recent click and lose its own first click. Some helper paths also end with a click and no further wait. Whether a test fails then depends on test order, which makes the suite flaky.

I want to keep the cost low, so I track whether any click happened with a static flag. Both helpers set it right after performClick. An @After method sleeps 510 ms only when the flag is set, then clears it. The alternative is to reset the guard's static clock directly, but that needs access to page internals that I'd rather not touch from tests. Tests that never click pay no delay. The check for this is that a click-free test followed by a clicking test, and the reverse order, both pass under any ordering.